Several authentication paths either fail silently or crash. A 401 with no body, or with no error code, produces no callback at all, and a null body throws. If the identity passed in cannot be linked, listeners are never told. The main-thread handler only exists once an activity has been created, so early use can crash. Facebook identities are reported to the server with type "unknown". A cancelled re-auth task stays referenced. Every failure should reach listeners, Facebook identities should get their own type, and the service should work before any activity exists.

Today mHandler is created only inside onActivityCreated, and only when mAppContext is still null. Anything that posts through the handler before the first activity exists hits a null field. A handler on the main looper needs no activity, so I will create it where the field is declared and drop the assignment in onActivityCreated. That is simpler than guarding every use. It also matches AnalyticsServiceImpl in this change, which now posts to the main looper instead of going through an activity.

The authentication response handler reads response.has("code") on any 401 without checking for null. It also has no else branch, so a 401 without a code ends with no callback. I will check for null and send both of those cases to onAuthenticationFailed, the same as any other non-success status. The 200004 auto-register path and the other code branches stay as they are.

When linkIdentity throws from the wrapping method, the exception is only printed. I will also loop over mListeners and call onLinkIdentityFailed with code 100001 and the message "Invalid identity.", so callers learn the link failed. In the payload builder, FACEBOOK currently falls through to the default and is sent as "unknown"; it gets its own case sending "fb". That value probably has to match what the endpoint expects, which I still need to confirm. In the re-auth timer, both branches cancel mReauthTask but keep the reference. I will set it to null after cancelling. Code that decides whether to schedule a new task probably checks for null, and a stale cancelled future would block or confuse that check. That code still needs a look.

Tests should cover these cases. A 401 with a null response and a 401 without "code" must each reach onAuthenticationFailed without throwing. A failing linkIdentity must fire onLinkIdentityFailed with 100001. A FACEBOOK identity must produce type "fb". Authenticating before any onActivityCreated must not crash on the handler. After a re-auth cancel, mReauthTask must be null.